The test-drive appointment screen misbehaves when the network or the server fails. A missing location ID in the incoming bundle can crash it. A failed submit call leaves the screen stuck in its in-progress state with no message. An error response with no body can also crash. The screen should show the standard API error dialog and stay usable instead of crashing or hanging.

In the load path, `mRequestBundle!!.getString("LocationId")` can return null. Passing that to `TextUtils.isDigitsOnly` probably throws, because it reads the string's length. I'll put a null check in front. That way a missing ID falls through to the same branch a non-numeric one already takes, rather than adding a separate path. The nearby comment says `toShort` throws NumberFormatException past the Short range, so values like "40000" still need a look on their own. I'm not changing that here. In the IOException catch, the dialog shows the API error message, but `errMessageString` is never set. I'll assign it so that anything reading that field later sees the same text.

In the submit callback, `onFailure` only logs with Timber. The view model's `submitInProgress` stays true, so the screen looks busy forever and the user gets no feedback. I'll set it back to false and show the same error dialog used elsewhere. In the unsuccessful-response branch, `errorBody()!!` crashes when there is no body. Falling back to the API error string keeps the dialog consistent. A test should cover three cases: a bundle without LocationId loads without crashing; a failed submit clears `submitInProgress` and shows the dialog; and an error response with a null body shows the generic message.